Every screen calls the shared Dialog component with its own parameter names: confirmButtonLabel/icon/onCheckboxClick here, message/positiveButtonText/onNegativeButtonClick elsewhere, isLoading/urlSharing in templates. Unify these call sites on a single consistent Dialog parameter set so callers stop drifting apart and stay readable.

Right now the wifi QR confirmation dialog passes confirmButtonLabel, icon, onDismissClick, onConfirmationClick and onCheckboxClick. The comment above it describes the third callback as a checkbox. Other call sites pass message, positiveText, onPositiveClick, onNegativeClick and onDismissRequest for the same concepts. So the shared Dialog has no stable API. I'm settling on one vocabulary: title, content, confirmText, image, loading, code, onConfirm, onDismiss and onClose. I'm using the neutral onClose rather than keeping onCheckboxClick, because in the error and share dialogs that callback plainly means "close". I also reword the comment so it says the close icon reports NONE.

The behaviour here must not move. Dismiss still reports ERROR, confirm still reports SUCCESS without waiting for the network check, and close still reports NONE. Each callback has to map to exactly the same WifiResultState as before. It is easy to swap onDismiss and onClose during a rename like this. Every other Dialog caller needs the same rename, and the Dialog definition itself probably needs updating too. A UI test should pin down which state each of the three actions produces.